The live endpoints are being reorganized across the Retrofit service interfaces, and the live-info lookup in the chat fragment still goes through the old interface. After the move, the fragment should fetch live info from the interface that now owns that endpoint, with the same request and result handling as before.

Right now `loadLiveInfo` in `LiveChatFragment` builds a Retrofit instance with the live base URL and creates `LiveService2`. It calls `getLiveInfo` with the stream name and vdoid, then observes a `Resource2<String>`. In the reshuffle, `getLiveInfo` belongs to `api.LiveApi`, alongside calls like `sendHeartbeat`. `LiveService2` keeps other calls, such as the replay-progress and raw-URL ones. Some method names are also changing, and one new name, `checkNewLorreRia`, is unclear.

I could leave a copy of `getLiveInfo` on `LiveService2` so this caller doesn't move. That would give two declarations of one endpoint that can drift apart, so I'll create `LiveApi` from the `api` package here instead. The base URL, arguments and observer all stay as they are.

Some follow-ups:
- The `live` package also had a `LiveApi`. I need to import the `api` one explicitly.
- I should check whether the `LiveService2` import is still used elsewhere in this file.
- The new interface has to declare the same path and parameters for `getLiveInfo`.

A test should show that `loadLiveInfo` still sends the same request with stream name and vdoid, and that it handles the response the same way as before.